The bundles tab of the market home screen misbehaves once the user navigates away and back. When its view is reused, the bound views are no longer set, and leaving the screen a second time can crash. Pull-to-refresh and reloads empty the list data while old rows stay on screen and can be tapped. A failed page load shows "nothing more" and leaves paging stuck, so the user cannot retry. Bundle preview rows also fire scroll callbacks more and more often as rows are reused. The tab should survive repeated visits, show accurate states, and let paging recover after a failure.

onCreateView keeps a single rootView. It inflates and binds it only when rootView is null, then calls onFragmentSelected. On any later call it returns the cached view without binding again. onDestroyView calls unbinder.unbind() every time. After the first destroy, the ButterKnife fields are cleared, and the reused view comes back with nothing bound to refreshLayout, bundleListRv and the other fields. The second destroy calls unbind on an unbinder that has already been cleared, which probably throws. So I keep inflating only once, but I rebind the cached rootView whenever unbinder is null. onDestroyView becomes null-guarded and sets unbinder to null after unbinding. That makes each create/destroy pair symmetric. I keep the existing order where the first bind happens before onFragmentSelected, because the comment says the load is skipped while refreshLayout is null.

The refresh listener and the reload path both call bundles.clear() and then start loadBundles(), but they never tell bundleAdapter. Until the response arrives, the RecyclerView still shows the old rows while their backing list is empty. A tap on one of those rows then looks up a position that no longer exists. Clearing the recycled view pool doesn't help with this, because the rows on screen are still attached. I call bundleAdapter.notifyDataSetChanged() right after each clear. A full notify is the honest signal here, since the whole list is gone. I could compute ranges, but that gains nothing when everything is removed.

When loadBundles fails, the code shows "nothing more" and leaves the adapter's load-more state alone. That message is wrong, and BaseQuickAdapter probably stays in its loading state, so further scrolling never triggers another request. I change the text to "load failed" and call bundleAdapter.loadMoreFail(). That should put the footer into its retry state. The success branch, with loadMoreEnd when pages run out, stays as it is. I still need to check whether isLoading is reset on that failure path, and whether nextPage is left alone so a retry asks for the same page.

In MarketBundleListHodler, each bind adds a new anonymous OnScrollListener to itemPreviewRv. Holders are recycled, so one preview list collects listeners from every row it has shown. Each one calls listener.onScrolled, which multiplies the callbacks, and the older ones keep references to data they were created for. I keep the current listener in a holder field, remove it before creating the new one, then add the new one. removeOnScrollListener with a null argument on the first bind should be harmless, but I want to confirm that. Building the layout manager and preview adapter on each bind is wasteful too, but it doesn't cause wrong behaviour, so I leave it.

Tests should cover several cases. Destroy and recreate the view twice, with no crash, and check that refreshLayout is non-null after the second create. Refresh and check that the adapter reports zero items before the response arrives. Fail a page load and check that the load-more state becomes failed, so the next scroll can retry. Bind one holder several times and check that a single scroll reaches the outer listener exactly once.